The attendance screen binding still targets the old student-attendance adapter and view model. The rest of the screen code has moved to AttendanceDetailAdapter and ProfileViewModel3, so callers cannot hand it the objects they actually hold, and the binding and its callers no longer fit together. The binding also reads a toolbar title but offers no way to set one. Callers must be able to pass an AttendanceDetailAdapter, a ProfileViewModel3 and a title string. The list's visibility, the no-data message and the toolbar title should then refresh whenever any of them changes.

Right now the binding imports StudentAttendanceAdapter and StudentAttendanceViewModel. Its typed setters, setAdapter and setViewModel, store into fields named adapter and viewModel. In executeBindings it snapshots those two fields along with this.title. When bit 0x142 or 0x148 is dirty and the view model is non-null, it reads hasData and noDataMessage off the view model. Those two ObservableFields are registered under ids 1 and 3, so later changes flow back through the matching cases in j(). setVariable dispatches BR.adapter and BR.viewModel to the typed setters by casting to the old types.

The need comes from the surrounding screens. The neighbouring bindings are being retyped to the newer classes: one moves to PhotoCopyApplyAdapter and SubmitViewModel2, another keeps its adapter and view model but switches to FeesStructure and StudentDetails. Those bindings also store into mAdapter, mViewModel and mTitle. This one has to follow suit with AttendanceDetailAdapter and ProfileViewModel3, or the casts in setVariable and the typed setters no longer match what callers pass. The base class ListBaseBinding probably declares the abstract setters and the mAdapter/mViewModel fields. That still needs a look, since the @Override annotations on setAdapter, setViewModel and the new title setter all depend on it.

ProfileViewModel3 does not expose hasData or noDataMessage. The fields it offers for this screen are nameField and emailField. I keep the same binding slots and read those instead: slot 1 still drives the RecyclerView's visibility and slot 3 still drives the no-data text. Registration ids, dirty bits and the j() cases stay the same, so the invalidation logic does not move. The names are unclear for the job they do here, so I want to confirm that ProfileViewModel3 really fills them with a visibility value and a message for this screen. Another option is to add hasData-style fields to ProfileViewModel3, but that touches a shared view model for one screen.

For the title, executeBindings already reads this.title, so I declare it as a public String on this class and add a setter. The setter sets bit 0x80, fires notifyPropertyChanged(BR.title) and requests a rebind. Bit 0x80 falls only inside the 0x180 mask, so a new title re-applies just the toolbar title and does not recompute visibility or the message. The other two setters keep their existing bits: 0x20 for the adapter, which lands only in the 0x120 mask, and 0x40 for the view model, which is in both 0x142 and 0x148. setVariable still only routes adapter and viewModel. Whether a title passed by variable id should reach the new setter still needs checking.

For edge cases, a null view model leaves both observable fields null, and registration with null should simply unhook the old listeners. A null title or adapter just passes through to the views. Callers that still construct the old adapter or view model types will stop compiling and need moving over.

A test should do four things. Set a ProfileViewModel3 and confirm the RecyclerView's visibility and the no-data text follow nameField and emailField. Change those fields afterwards and check that the screen updates through ids 1 and 3. Set only a title and confirm the toolbar title changes while the adapter is not re-set. Swap the adapter and confirm only the RecyclerView's adapter is replaced.